The search rank fragment no longer builds against the current shared libraries. Its calls into the reporting hook, the background thread helper, the HTTP request builder, the config cache and the event bus all use names those libraries no longer offer, so the search page cannot compile. It should build again and keep working as it does now. The cache is read off the main thread and the rank request goes out in parallel. A successful response replaces the cache, and tapping a rank item still starts a rank search with the item's title stripped of tags.

Today SearchRankFragment reports its view through FragmentViewReporter.onViewCreated in onCreateView. It reads searchRankCache on a worker through ThreadManager and builds the request with setRequest and prepare. On success it stores the new cache with searchRankCache.set, and on a rank click it posts SearchDoSearchEvent through a method named c on EventBus.getDefault(). Each of these is a call site against an API that has since been renamed, which is why the fragment no longer compiles. Other fragments in this migration have the same mismatch: SearchSmartFragment and CleanResultFragment move to FragmentCollector.onFragmentViewCreated, SearchSmartFragment moves to EventBus post, UpgradeDialogHelper moves to setValue, and the player seek bar layers move to ThreadManager2.

I want to fix the names at each call site rather than add adapter shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the other fragments are already moving to the new names. So I call FragmentCollector.onFragmentViewCreated with its full package name, the same way the sibling fragments do, and drop the FragmentViewReporter import. The other calls switch to ThreadManager2, setValue and post. None of the surrounding logic changes: the worker still reads the cache and posts to the main thread, the cache is still cleared before the new model is written, and the "source_rank" source is kept.

The HTTP builder needs the most care. Replacing setRequest and prepare with setTag and usePost assumes that setTag is how the builder now takes the request object, and that usePost matches what prepare used to set up for JceHttpPostTask. That is probably right, but I still need to check the builder to confirm the request body is actually sent and not just kept as an opaque tag. Otherwise the rank request would go out empty and the fragment would quietly fall back to its cache. I also need to confirm that setValue on searchRankCache persists the value the same way set did.

To test this, I would first make sure the module compiles. Then I would check that an empty cache posts nothing to the adapter and that a cached list shows up before the network responds. A successful response should replace the stored cache, and a failure should leave the previous cache in place. Finally, tapping an item with a title should post a SearchDoSearchEvent with the tags stripped and the source "source_rank".